The Hilt base classes, including Hilt_MainActivity, implement a cryptic interface, qn.b_2, whose only method is named c(). That makes the component-access code hard to read and keeps it off Hilt's standard contract. The classes should instead expose the generated component through Hilt's usual, clearly named component-manager interface, with the same behaviour as today.

Right now Hilt_MainActivity implements qn.b_2 and overrides c(), which returns getComponentManager().generatedComponent(). inject() then casts the result of c() to ViewModelModule and pulls clientPreferences from the AppComponent inside it. The name c() says nothing about what the method does. The class already delegates to ActivityComponentManager.generatedComponent(), so the natural move is to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). That puts the activity on Hilt's standard interface rather than the unclear one. The returned object and the lazy manager lookup stay exactly as they are.

This isn't local to one class. The application and every fragment base probably implement the same interface with c() as well, the view implements di.component.b_2 with c(), and each one needs the same switch, including its internal calls and any comments that mention c(). Some other code may still call c() or cast to qn.b_2, and that needs a look. A test should check that inject() still sets activity.preferences on first call and does nothing on later calls.